The nod gesture controls binding, GestureControlsBinding4, and the other binding classes extend s1.m_2, an unclear base class. They should extend the standard androidx data binding base, ViewDataBinding, so they work with the usual data binding machinery and tooling and are easier to read.

Right now GestureControlsBinding4 extends s1.m_2. Its constructor passes (0, root, component) up: the observed local field count first, then the root view, then the binding component. The comment says 0 means this binding observes no observable objects. I want it to extend androidx.databinding.ViewDataBinding instead. That base takes the same three values in a different order: component, root, then the local field count.

So I import ViewDataBinding, change the superclass and reorder the super call to (component, root, 0). The count stays 0. Getting the order wrong would not compile, because the component is typed as Object, so the order needs care. The same swap applies to every binding that uses m_2, such as AnimationBinding, EqualizerItemBinding and FirmwareUpdateBaseBinding. Each keeps its own count, for example 2 or 1. Any subclass that relies on m_2-specific methods still needs a look. A test should inflate the nod controls binding and check that b1Nod, bLeft, bRight, bShakeNod and control are set.